QueueCommandFactory still depends on the old top-level `playlist` and `eventtypes` packages. Those types have been moved or replaced elsewhere, so the factory needs to point at where they live now. Otherwise it no longer compiles against the reorganized codebase and queue command parsing breaks.

The factory imports PlaylistItem from `playlist` and casts the incoming Enum to QueueEvent from `eventtypes`. Both packages are being retired. PlaylistItem now lives under `app.playlist`, and the event enum this factory switches on is LifecycleEvent in `player.events`. Another file that also uses PlaylistItemJsonConverter gets the same PlaylistItem import update, so this is one project-wide move and not a local tweak. I could keep a compatibility alias in the old packages, but a plain import and cast swap is simpler and avoids two parallel types.

The risk is in the switch on obj.ordinal(). It dispatches by ordinal, so the case numbering silently assumes LifecycleEvent's constants come in the same order as QueueEvent's did. I need to check that order, or better, switch on the constants by name. Callers that register this factory presumably have to pass LifecycleEvent values now, or the cast fails at runtime. A test should feed each LifecycleEvent constant with sample JSON and check that the ParsedEvent produced matches the intended queue action.